LockUtils.lock only runs a block that returns nothing under a per-key lock. Callers that need a value computed while holding the lock have to stash it in an outer holder. They want the lock to hand back the block's result instead. Busy-key rejection and unlocking must behave as today.

Right now lock(key, block) gets or creates a ReentrantLock in LOCKS for the key. If tryLock fails it throws a KDBizException with the "其他用户正在操作，请稍后再试。" message. Otherwise it runs the block through LambdaUtils.run and unlocks in a finally. The result of any work done inside is thrown away. Some callers, probably among the rule-list and relation-graph work, want to compute something under the lock and return it.

I'll add a generic overload taking a LambdaUtils.Getter<T> that returns LambdaUtils.get(getter) inside the try. The existing Block overload then delegates to it with a lambda that runs the block and returns null. That keeps one copy of the tryLock, exception and finally logic rather than two. The lambda passed by the Block overload has to resolve to the Getter overload, so I should check it compiles without ambiguity. A test should pin down three things: the getter's value comes back, a held key still raises the exception, and the lock is released even when the getter throws.